Many list fragments set up their pull-to-refresh list with a selector built from a bare colour value of 0 to remove the row highlight. The intent is hard to see at a glance. The code should say "transparent" plainly, and the look must stay exactly as it is.

In this search-all fragment the list's refreshable view gets a selector of new ColorDrawable(0). The comment above it says the selector is fully transparent, so tapped rows show no highlight. The same literal 0 appears in many sibling fragments. Some of them also call setCacheColorHint(0). The value is correct because an ARGB int of 0 is fully transparent. The problem is readability: a reader has to know that, which is also why one sibling's comment explains that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour cannot change. That means importing android.graphics.Color here, since this file only imports ColorDrawable so far. I'm not switching to a shared helper or an XML selector, because that would mean restructuring every fragment for a one-token clarity fix. The sibling fragments need the same edit, cache colour hints included. There's nothing new to test beyond checking that the project compiles and rows still show no press highlight.